Several Robolectric Compose tests each create a Host activity with Robolectric.buildActivity(...).setup().get() and never tear it down. The activities stay resumed after each test, so their compositions, lifecycles and view models can leak into later tests in the same process. Each test should clean up every activity it opens, so that tests run in isolation and results do not depend on run order.

Right now LiveScheduleTest builds its Host with Robolectric.buildActivity(Host::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause or destroy that activity later. tearDown clears shown, shuts the server down and idles the main looper, but the activity is still resumed with its setContent composition alive. The same pattern appears in WebViewComposableTest, SimpleImageBannerTest, SearchScreenTest, NavMenuTest, SportsRadarModuleTest and GameDetailScreenTest.

I could keep the ActivityController in a field and destroy it in each test class, but that repeats the same bookkeeping in every file. Instead I'll use openActivity and closeActivities from the shared com.talrebex.testing package, next to HiltlessHost and unused. openActivity should return the activity, so the rest of each test stays as it is. Then closeActivities runs first in every @After, before shown or other static state is cleared and before the server shuts down, so the compositions are disposed while what they read is still valid. Tests without a tearDown get one that just calls closeActivities.

Two cases need care. A test that opens more than one activity should have all of them closed. A test that opens none should not fail in closeActivities. The helper test should check that an opened activity is destroyed after closeActivities and that a second call does nothing.